After a QR code is scanned, the scan screen hands back different data depending on the path. The decode step returns only a "result" value, while confirming the dialog returns only a "url". Callers should always get both the portal link and the raw scanned text, whichever way the screen closes.

Today, when the decode handler gets a result, it stores the text in resultText. It sets a result whose bundle carries only "result", then opens the dialog. Pressing the dialog's sure button replaces that with an intent holding just "url" (sureUrl, probably built from baseUrl) and finishes. So a caller that reads "url" gets nothing if the user leaves without pressing sure, and a caller that wants the raw code never gets it after sure. I'll make both paths carry the same pair. The decode step sets "url" as baseUrl plus resultText and "SCAN_RESULT" as resultText. The sure button adds "SCAN_RESULT" next to its "url". I'm dropping the old "result" key, so any caller still reading it needs a look.

I'm also making baseUrl static so a test can point the portal at a local address before the activity starts. A test should feed a preview frame holding a known QR code and check that the dialog's tv_url shows that text. It should then click btn_sure and assert that the returned intent has "url" equal to the test portal plus the text, and "SCAN_RESULT" equal to the text.